The time picker offers minutes past the configured end time when the start and end fall in the same hour. For example, with a start of 09:10 and an end of 09:40, it lists minutes up to :59. Its input check also never confirms that an end time was given. The picker should only offer times inside the given range, and it should be skipped when either bound is empty.

In the minute-building loop, the first kept hour (timeUnit == 1) always gets buildRange(startMinute, 59, timeInterval). Later hours get the endMinute cap when i equals endHour. So if the start hour is also the end hour, that single hour runs past the end. I'll make the first-hour branch use the same rule: the upper bound is endMinute when i equals endHour, and 59 otherwise. That keeps the existing branch structure instead of reordering the checks, and it leaves multi-hour ranges unchanged. A test should cover a same-hour range such as 09:10–09:40, a multi-hour range, and a start minute that isn't aligned to the interval.

Separately, setTimePicker checks TextUtils.isEmpty(startTime) twice, so an empty endTime slips through to the parsing step. The second check should test endTime. Because the whole body is guarded, an empty end now just skips building the picker. It's probably worth a test that an empty endTime leaves the picker unbuilt.